FontSpan and several neighbouring classes call library helpers through short, unclear names such as ResourcesCompat.b, Intrinsics.e and Intrinsics.d. Readers cannot tell what these calls do. The calls should use the descriptive public names of the same operations (getFont, checkNotNullParameter, checkNotNullExpressionValue), so the code reads plainly and matches the library's documented API. Behaviour should not change.

In FontSpan the context constructor resolves a font with ResourcesCompat.b and falls back to Typeface.DEFAULT when the context or the lookup result is null. It then asserts the value with Intrinsics.d. The other constructor and both updateDrawState and updateMeasureState check their arguments with Intrinsics.e. From the call sites, b probably fetches a font by resource id, e checks that a parameter is not null, and d checks that an expression value is not null. So I map them to ResourcesCompat.getFont, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings, the null-context branch and the DEFAULT fallback stay exactly as they are.

This is a rename only, so I make no other edits in this class. The same short names show up in the TextView extensions, ShareKeyEmailFragment and the shared-element helper, which also uses an unclear pair type. I rename those in the same pass so the project stays consistent. It is still worth searching the rest of the project for leftover uses. A test should confirm three things: a null context still yields Typeface.DEFAULT, passing a null font still throws, and both paint methods set the same typeface.